The validation toasts in VoltageCurrent, as well as those in Power and CurrentTurnsRatio, pass a bare 1 as the duration. That is hard to read and depends on an internal value. The calls should use Android's named duration, so that the intent is clear and the display length stays long.

When a required field is empty, each solve path in VoltageCurrent shows a message such as "Please input a value for Ep, Ip and Es" through Toast.makeText. The third argument is the literal 1. That argument is a duration, and 1 happens to match Toast.LENGTH_LONG. Nothing in the call says so, and the code relies on a framework constant keeping the same value. Using the named constant makes the intent plain and does not depend on the number. Behaviour should not change, because the toasts already display as long.

There are four such calls in this file, each in a different branch. The same pattern is in Power and CurrentTurnsRatio, so I fix all of them together to keep the activities consistent. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because the duration users see should not change. A simple check is that empty-input cases still show the same message text with a long duration.